The pointer that guides the player through the tutorial and map still calls the helper's `loadBitmap` and the viewport's `getBounds()`. Neither name exists in the helper and viewport API any more, so this class no longer builds against the rest of the game. It should use the current names and keep its behaviour: load the two hand frames and draw the hand at the block it points to, offset by the viewport.

Right now `MapPointer` loads `cg_hand_0.png` and `cg_hand_1.png` through `Activity_YKJXPZ.getHelper().loadBitmap(...)`. In `draw`, it places the hand at the current block's position, scaled by `GameMap.viewport.getScale()` and shifted by the left and top of `GameMap.viewport.getBounds()`. The helper's loader is now called `loadImage`, and the other callers (`Block`, `ControlPanel`, `ToggleButton`, `TutorialScreen`) are moving to it too. The viewport's bounds accessor is probably now `getViewBounds()`.

The fix is just to rename the calls. I'll keep the arithmetic exactly as it is: scale, the int casts, and the `x - 5, y - 5` nudge. I'll also keep the try/catch, so a failed load still only prints a stack trace and leaves the bitmap null. I should check that `getViewBounds()` returns the same screen-offset rectangle and not some other box. If it doesn't, the hand would drift.

A test should pin down the drawn position. When pointing at a block, the hand should be drawn at the block's position times scale, plus the view's left and top, minus 5 on each axis. That should hold under a non-unit scale and a non-zero offset.